Any third party whose credentials pass can currently call mobilImzaKurumOderToStandart on any mobile signature order and turn that line's subscription into a standard one, even when the institution does not pay for the order. A bank that does not pay for its subscribers can convert them, and so can an institution acting on another institution's order. The operation should act only on orders that the calling institution actually pays for. All other calls should be refused with a clear error that names the order number.

Today the method authenticates the header's third-party user name, code and password through MimzaRequestSupport.authenticate and throws the result away. After that it takes the first product of the order, fills in its MimzaInfo and runs the institution-paid validator. Nothing links the caller to the order, so the conversion is open to anyone with valid credentials.

The link I want is the payer line. authenticate already returns a MobileSignatureBankUser, and that object carries getPayerMsisdn. The order's stored MimzaInfo also has a payer MSISDN. I'll keep the authenticated institution and read the stored order through WebServiceSupport.orderManagement().readAllOrderInfo(order.getId()). I use that rather than the product from read(orderNo), because the method sets MimzaInfo on that product right afterwards. If there is no stored MimzaInfo, or its payer MSISDN is null, or it doesn't equal the institution's payer MSISDN, I throw AbiWsException with ERROR_QUERY_ORDER_STATUS and a message that says the order isn't one the institution pays for. A bank with no payer line therefore fails on every order, and that is intended. I compare with equals on the stored value so a null on the institution side just fails. The check has to run before the validator, so the ownership error comes before field validation. The javadoc needs to say this.

The existing test converts a bank user's order. Now it must expect the error code, which the test asserts as -1. It also needs a paying institution row in TMIMZA_BANK_USER with VPAYER_MSISDN set, and an order created under that institution. The test should pin down three things. The bank is refused on the paid order. The institution gets -55 for a bad digital standard value. The institution succeeds with "N".